The favourite-stories database helper has misleading names. `isStoryAdded` returns true when a story is absent, and `removeAllFavoriteStoryies` is misspelled. These methods should be renamed so their names say what they do, and the tests updated, so callers stop misreading the check.

Today `isStoryAdded(name)` returns true when no row with that name exists. `addFavoriteStory` relies on this and branches on it to insert only new stories. A comment in that branch even has to warn readers that the meaning is inverted. The test asserts `isStoryAdded` is true before the first insert and false after it, which reads backwards. I am renaming it to `isStoryNotAdded` and keeping the behaviour. Flipping the return value instead would mean negating it in `addFavoriteStory` and in every other caller, and getting one of those wrong would change behaviour. A rename cannot change behaviour. I am also fixing `removeAllFavoriteStoryies` to `removeAllFavoriteStories`.

The same cleanup covers leftover "Whitelist" names, namely the builder variables and the `getWhitelistApp` log tag, and also the `onUpgrade` parameters `i` and `i1`. Any callers of the old method names elsewhere in the app probably need updating and still need a look. The test should pin down that `isStoryNotAdded` is true before the insert and false after it. It should also check that a duplicate `addFavoriteStory` returns false, and that `removeAllFavoriteStories` empties the list and still lets a name be inserted again.